The request map in QuestionRecordListAct's getQuetionList is named with the misspelling "parmas", and similar slips appear elsewhere in the question screens. These typos make the code harder to read and search. The local name should be spelled correctly, with no change in behaviour.

In getQuetionList I build a HashMap of request parameters (uid, courseId, and type, where type is tabCheckIndex as a string) and pass it to getHistoryDoQuestionList. The local variable holding that map is spelled "parmas". It is purely local, so renaming it to "params" touches only its declaration, the three put calls and the argument to the API call. The keys, values and request stay exactly the same.

I am leaving the method name getQuetionList and the bean name HistoryDoQustionBean as they are for now. Renaming them reaches beyond this method, and other code probably refers to them, so that needs a separate look. The same cleanup goes into the related files. tvStudySLoading becomes tvStudyLoading, and its generated binding has to be kept in step. The misleading "wright" builder in WrongQuestionAct becomes answerList, matching its map key. No test is needed beyond checking that it compiles and the list still loads.